The lit-pg read edit dialog, and its add and end siblings, no longer compile. Their confirm and cancel handlers pass the content holder's current result to a callback that expects an `IDialogBaseBean<String>`, and the types do not line up. The dialogs must build again, with their save and cancel behaviour unchanged.

Right now the save button's listener and the cancel listener in LitPgReadEditDialog call `mCallBack.onConfirmClick` and `mCallBack.onCancel` with `mContentHolder.getCurResult()` directly. The surrounding generics have been loosened elsewhere. `DialogListDelegate` fields are becoming public, and `DialogObtainDelegate` now builds delegates with type arguments like `Integer` and `IDialogMenuBean` in place of `IDialogBaseBean<String>` and `String`. Because of that, `getCurResult()` probably no longer returns a static type that matches the callback parameter. The save path keeps its rule that saving does not dismiss, and the caller still decides whether to close.

I could thread a type parameter through the content holder, but that reaches into shared base dialog classes that other dialogs use. An explicit cast to `IDialogBaseBean<String>` at the call site keeps the fix local and matches what I'm doing in LitPgReadAddDialog and LitPgReadEndDialog. The cast is unchecked, so a wrong result type would only fail later at runtime. A test should open each of these dialogs, press confirm and cancel, and check that the callback receives the expected string bean without a ClassCastException.